The logger throws `LoggerException` with bare numeric error codes scattered across its classes, such as 215 in the persister constructor. A reader can't tell what a number means, and reusing or mistyping one goes unnoticed. The codes should be named and defined in one place, and the numeric values callers see should stay the same.

The `BaseLogPersister` constructor throws `LoggerException(215, ...)` when it gets a null properties table. Other logger utilities do the same with their own literals: 1 for a missing key, 2 for a value type mismatch, 105 for a bad log level, 213 for a timezone preference, and the 30x codes for file I/O. Nothing ties a number to its meaning, so consistency depends on memory. I'm moving these to named constants in a `LoggerExceptionCodes` holder in the LoggerException package. A Java enum would also work, but `LoggerException` and `LoggerUtils.throwLoggerException` take an int. Constants keep those signatures as they are and leave the other call sites alone.

Here, 215 becomes `PERSISTER_PROPERTIES_NULL`, and I need the matching import. Every other literal across the logger gets the same treatment. The values must not shift, because anything matching on codes depends on them. A test should build `BaseLogPersister` with null properties and check that the exception still carries 215.